When swiping the gallery in the special activity list, a rebind is triggered and activity rows skip reloading their images. If the last row is off screen, this skip never ends, and later scrolling shows rows with stale or missing images. The skip should end once that rebind finishes.

Right now, isGalleryRefresh is set when a gallery swipe triggers a rebind. While it is set, activity rows bound in getView skip reloading their images. The flag is cleared only when getView binds position getCount() - 1. That assumes the last position is always bound during a refresh pass. If the last item is off screen, it is never bound, so the flag stays true. Every row bound after that keeps skipping its image load, including rows that scroll into view later.

I keep the existing reset at the last position. When a row that is not last gets bound with the flag set, I post a Runnable to parent that clears the flag. Posting to the view's message queue means it runs after the current layout pass, so all rows bound in that pass still skip their reload. Other ways to end the flag would be probably more fragile than tying it to the layout pass. One example is counting visible children, since the visible count changes with scrolling. Another is clearing it in the swipe handler after notifyDataSetChanged, since binding happens later during layout.

Several posts may queue up in one pass. That is harmless because each one only sets the flag to false. A later swipe could set the flag again before an earlier post runs and clear it too early. I should check whether the swipe code can do that within one frame. A test should confirm that after a swipe with the last row off screen, rows scrolled into view load their images. It should also confirm that rows rebound by the swipe itself do not reload.